The response callbacks that parse a BaseModel wrapper build the Gson parameterized type through throwaway locals with unclear names like get and get1, or a misleading walletDataType in StageCallback. Clean this up so each type is readable and correctly named, without changing how parsing behaves.

In InitConfigCallback.onResponse, the body string goes through Gson using a parameterized BaseModel<ConfigData> type. That type is assembled from two locals: get holds the ConfigData token and get1 holds the BaseModel token. The names say nothing, and get1 is the raw type while get is the argument, which is easy to flip when reading. I am inlining both TypeToken.get calls straight into TypeToken.getParameterized, raw type first and argument second. The existing BaseModel<ConfigData> comment then sits right above a line that matches it.

I could give the locals descriptive names, as I am doing in StageCallback, where walletDataType becomes stageDataType. Those locals at least carry names, though, while in these short let blocks the two locals add nothing. GetMoneyCallback, CheckLoginCallback and InitNewsCallback repeat the same pattern and get the same treatment, and other similar callbacks probably need a look too. Behaviour should not change. A test only needs to confirm that a sample JSON still parses to BaseModel with a typed data field, and that malformed input still reaches listener.onFail.